The DTO mappers and constructors in the network layer check null parameters through `z4.h_2.e`. Its name is unclear and says nothing about what it does. These checks should call Kotlin's standard null-parameter intrinsic instead, so anyone reading the code can see what they do. Behaviour stays the same.

Right now `toAgentActivationPacks` starts by calling `h_2.e(agentActivationPacksDto, "<this>")`, and then it builds an `AgentActivationPacks` from the DTO's nine getters. From the argument pattern, `h_2.e` is probably a not-null check on a parameter, but its name hides that. The same helper shows up in the neighbouring DTOs and mappers: the activation packs body and response, the packs body, and the customer info classes. One documentation comment in `CustomerInfoDto` even names `h_2.e` in its wording. I'll swap each call for `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, and change the import to `kotlin.jvm.internal.Intrinsics`.

I'm not making a wrapper or a local helper. The standard intrinsic is what readers already know, and it avoids keeping one more indirection around. Only the name of the call changes. The nine-argument constructor order stays as it is. Other files that use `h_2` still need a look, and so does whether anything still depends on `z4.h_2` once every call is gone. A test should check that passing null still throws for the receiver and that the mapped fields keep their order.